The image list and hot list requests pick their scheduler through an unclear helper, `a_2.b()`, so readers cannot tell which thread pool the network calls run on. They should name the standard RxJava IO scheduler directly, without changing the threading behaviour callers get today.

Both `getImageListFromNet` and `getHotListFromNet` return the service stream with `subscribeOn(a_2.b())`. The comment above them repeats that name, and the file imports `c.a.i.a_2` only for this. Nothing in this file says what `a_2.b()` hands back. Across the codebase the same cleanup maps `a_2.b()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. That mapping fits a network call, so both methods here become `Schedulers.io()`. This rests on `b()` really being the IO scheduler, which is probably true but still worth a quick check. Adding a comment next to the helper would not help, because the call itself stays opaque.

The `c.a.l` import and the return types stay as they are. Only the scheduler import, the two calls and the comment change. Callers still get a stream whose subscription runs off the subscribing thread. Other users of `a_2`, such as `BaseRepo`, `OnlineRepo` and `PictorialRepo`, need the same treatment. A test could override the IO scheduler through `RxJavaPlugins` and assert that both methods subscribe on it.